The KeyInfo field names are cryptic. "primary" and "secondary" don't say that they are the unshifted and shifted key labels, "res" doesn't say it is a drawable resource id, and "usage"/"keytype" read badly beside the other fields. Readers keep guessing what each field holds. The fields should be renamed to say what they hold, with no change in behaviour.

KeyInfo carries usage, keytype, primary, secondary and a mutable res. The doc comment says primary and secondary are optional labels, but the names don't say which is the plain key text and which is the shifted text. I'm renaming to keyUsage, keyType, defaultText, shiftText and drawableRes, and updating the comment so it says only drawableRes can change after creation. A pure rename keeps the data class shape, the defaults and the nullability.

Every reader has to move with it. In this file, CstButtonInfo's label builder reads keyInfo?.primary in four nested branches, and each becomes defaultText. The Mouse/MOUSE_GD_X check and the value > 0 check stay exactly as they are. CstSliderButton, CstKeyButton and CstDpadButton read keyInfo?.res for icons and need drawableRes. The slider and dpad fallback for null or 0 should stay intact. Other callers of KeyInfo's constructor probably use named or positional arguments and still need a look, especially named ones like primary=. A test should check that the generated label text and icon choice come out identical for a few known usages, including a key with no defaultText.